Every Parcelable in the CMS parser and related modules repeats the same anonymous Creator boilerplate, roughly ten lines per class, just to call the Parcel constructor and allocate an array. We want each class to declare its CREATOR in a single readable line, so adding a new parcelable type doesn't mean copying that block again.

Today ElementWebView declares CREATOR as an anonymous Creator whose createFromParcel calls the private Parcel constructor and whose newArray allocates an ElementWebView array. MultimediaVideo, MultimediaImagen, NoticiaItem, UEAccessRule and the Gazzanet video subclass carry the same block. I'll add a generic Utils.creator that takes a function from Parcel to T plus an int-to-array function and returns a Creator<T>. Then ElementWebView passes ElementWebView::new and ElementWebView[]::new. The constructor reference resolves to the Parcel constructor, which is visible from inside the class. I prefer a helper over a shared base class because these types already extend different parents, such as ParrafoElement and Multimedia, or implement Parcelable directly.

The field must stay named CREATOR and stay public static final, because Android finds it by reflection. The parcel layout of writeToParcel doesn't change. Subclasses such as GazzanetMultimediaVideo still need their own CREATOR so they keep their type after unparcelling. In this file I'm also trimming the class comment. A round-trip test should write an ElementWebView to a Parcel and read it back through CREATOR with the same html and url, including a null url. It should also check that newArray returns an ElementWebView array of the requested size.